The logic that creates a file readable and writable only by its owner is written out twice: once when the server private key file is generated, and once when the WireGuard config file is initialised. Consolidate it so both files keep getting identical permissions and future edits can't drift apart.

Right now ServerKeyStore, when the private key file doesn't exist, builds a PosixFilePermissions attribute from "rw-------" and calls Files.createFile with it before writing the key. ConfigStore repeats the same three lines, comment included, when it creates the base config, because that file also holds the server's private key. Two copies of a permission string are easy to let diverge. I'll pull it into one public createOwnerOnly(file) on ServerKeyStore, since the key store is what these permissions protect, and have ConfigStore call it. I'd rather not create a new utility object just for one function.

ConfigStore then no longer needs its Files and PosixFilePermissions imports. Behaviour should stay the same. Files.createFile still fails if the file already exists, and both callers only call it after a !file.exists()-style check (worth confirming in ConfigStore). A test should check that both newly created files end up with exactly rw------- permissions.